The item class in MoreListAct has an image accessor just called get(), and the success toast in onCreate is held in a variable named makeText. Both names are unclear to readers. The comment above the window-feature request is vague too. These should read clearly, with no change in behaviour.

MoreListAct.Item exposes its drawable through a method named get(), which says nothing about what it returns. The name getter beside it is getName(), so get() reads oddly next to it. I'll rename it to getImage() to match. AdapterListArray's bind code calls get() to fill holder.image, so that call has to change too. I should search the project for any other callers of Item.get() before renaming, because anything missed will fail to compile rather than misbehave quietly.

In onCreate, the toast variable is named makeText after the factory method. I'll rename it successToast, since it is built from R.string.successful and shown only when id is 0. I'll also reword the comment before requestWindowFeature so it says which feature must be requested before the list adapter builds the list's content. None of this changes behaviour. The check is that the project compiles and the list still shows each item's name and image.